The send-exhibitor-info screen no longer fits the reworked base activity and sync APIs that the rest of the app is moving to. It still uses the old event-info and account accessors, the old sync-save call and the old action-bar field. It needs to use the current conference, account and sync interfaces so that it builds and keeps queuing the exhibitor message for sync as it does now.

Right now the send handler builds a SyncManager from getEventInfo(). It assembles the post data from getAccountDetails() (account key and event ID), the companyID intent extra and the URL-encoded message, then calls manager.save() and closes the manager. The whole block is wrapped in a catch for SQLException. setupActionBar assigns a SendExhibitorInfoMenu built from getEventInfo() to actionBarHelper. Other activities, such as the poster and settings screens, are moving to getAccount(), getConference()/getConfig(), syncManager.addSyncData() and new base-class names. This screen has to follow, or it falls out of step with the base activity.

So the constructor and menu now take getConference(), the account calls go through getAccount(), saving becomes addSyncData(), and the menu is assigned to actionBarItems. addSyncData probably no longer throws a checked SQLException, so that catch may not compile. I catch RuntimeException instead, which keeps the Crashlytics logging and showDatabaseError path. The "@@@" joining, the data type and the Navigator success and error messages stay the same. A test should check that the queued SyncData keeps type SendExhibitorInfo and the same four-field payload, and that a runtime failure still shows the database error.